The food customization screen's confirm action reads the selected quantity from its view model in a way that no longer matches how the view model exposes it. Confirming should again add a new item, or update an existing cart entry, with the chosen quantity.

When confirm is tapped, this listener checks whether foodId contains "~". A cart key such as "food~N" goes to CartV2.instance.updateCartItem, and a plain food id goes to addToCart. Both calls pass the base price, total price, selected options, linked items and viewModel.getQuantity(). The activity then sets result -1 and finishes. Other call sites are being moved to the view models' current member names, such as selectedOrder, preBookingDatesLive and get_currentTime. The quantity on this view model is probably now a public field with no getQuantity accessor, so the call no longer matches the view model.

I will read viewModel.quantity directly in both branches. I won't reintroduce a getter, because that would grow the view model's surface. Both branches must change together, or one path breaks.

Two things still need a look. I should check the field's declared type. If it is a boxed or nullable value, I need to know what the cart methods expect. I should also check other readers of getQuantity elsewhere.

A test should confirm three things. A plain id adds an entry with the selected quantity. A "~" key updates that entry with the new quantity. The activity finishes with result -1.